The tracking reset helper calls an opaque single-letter helper, `j.b` from `b.d.b`, to check its parameters for null. Nobody can tell what that does. The same cryptic imports appear across the base module. Replace them with readable, self-describing Kotlin runtime calls so the null-checks are obvious and maintainable.

Right now `resetTrackingOptOut` in `ResetTrackingHelper` begins with two calls, `j.b(context, "context")` and `j.b(userSettings, "userSettings")`. From the call shape these are parameter null guards that take a value and its name, but the class name `j` and package `b.d.b` say nothing about that. The same pattern runs through `Analytics`, `BaseModule` and `NewsRepository`. `BaseModule` also uses `j.a` for expression checks, and both it and `Analytics` use `g` as a constructor marker.

I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same argument names, so the behaviour should stay a null guard. I'm not dropping the checks or writing hand-rolled `if (x == null) throw` blocks, because that would make these files differ from the rest of the module, which moves to `Intrinsics` at the same time. The rest of the method, from the `getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE)` call onward, stays the same. A test should pin down that passing null for either argument still throws before any SharedPreferences are touched.